In the favorites (collection) screen, removing a favorite from an item that arrived through "load more" removes the wrong product, or crashes once the position is past the first page. The screen only keeps track of the first page of results, so any position beyond that either points at nothing or at a different product. A load-more request that fails also leaves the page counter pointing past the last page that loaded, so the next attempt skips a page. Deleting should always act on the tapped product, whichever page it came from, and a failed load-more should retry the same page.

Right now `products` is assigned directly to `rows` on refresh or first load and handed to `adapter.replaceAll2`. On load-more, the new rows go only into `adapter.addAll`. The delete handler calls `products.get(position).getProductId()`, so for any item past the first page, `position` can exceed the list size and throw. The list and the adapter can also drift apart in content. Because `products` aliases `rows`, and probably whatever list the adapter keeps, simply appending to `products` could also end up double-adding into the adapter's list.

So I'll make `products` its own copy: `new ArrayList<>(rows)` on refresh and first load, keeping it null when `rows` is null so the existing empty-state check behaves as before. The adapter gets `rows` directly. On load-more, I append `rows` to both `products` and the adapter, which keeps positions lined up. I'm not reaching into the adapter's internal list for lookups, because that ties delete to however the adapter stores its data. A separate mirror is easier to reason about. I still need to check that nothing else swaps out the adapter's data without updating `products`, for example the delete success path.

On a failed load-more I reset `pageIndex = lastPageIndex`, the same way the "no more rows" branch already does, so the next attempt requests the same page again. `lastPageIndex` starts at 1 so that a reset before any successful load doesn't send the index to 0. A test should load two pages, delete an item on the second page, and check that the correct product id is sent. Another test should fail a load-more and confirm the retry asks for the same page.